In the tile map renderer's layer-2 loop, the name `ts2` holds a destination y coordinate, while `ts22` holds the tile-set index. This is confusing and easy to misuse. Rename things so the variable names match what they hold, and keep the drawing output exactly the same.

Right now, in the layer-2 pass of this loop, `ts2` is computed as `map.tileHeight * j + destY`, which is the screen row where the tile lands. The actual tile-set index, `tc2 / 10`, goes into `ts22`. Next to `tx2`, `ty2` and `tr2`, a reader naturally takes `ts2` to be the tile set. That is backwards and invites a bug the next time someone edits this block.

I'll make `ts2` hold `tc2 / 10` and use it to index `map.tileSets`. Instead of adding another temporary for the y coordinate, I'll pass `map.tileHeight * j + destY` inline as the last argument to `drawClipped`. The expression is short and used only once. Every argument to `drawClipped` keeps the same value, so the output cannot change.

It is worth checking whether the other layer passes nearby use the same confusing pattern; if so, they should get the same cleanup. A rendering comparison before and after, covering both the straight part and the wrapped part of the buffer, should show identical pixels.